In the customer search list, loading another page notifies the adapter with the total list size instead of the number of newly added customers. Also, when the server response is not valid JSON, the pull-to-refresh spinner never stops. Both need fixing so paging and refresh behave correctly.

In the callback's success path, new customers are appended to activity.searchResults. Then notifyItemRangeInserted is called with the old size as the start. The second argument is searchResults.size(), but that parameter is an item count, not an end index. With 10 held and 10 new, the adapter is told 20 items were inserted at position 10. That does not match the data, and RecyclerView can get inconsistent. The count should just be customers.size(). I'm also fixing the comment, which describes the wrong value as intended.

The other bug: if msg fails to parse, the JSONException catch only prints the stack trace. onRefreshComplete on prlvSearchData is skipped, so the refresh indicator spins forever. I'll call it in the catch too. searchPageNumber should still not advance on a bad response, which is why I'm not moving the call into a finally block. A test should check that the insertion count equals the new page size, and that malformed JSON ends the refresh without bumping the page.